When a refresh of the morning shuttle list returns no routes, the adapter keeps showing the old rows while the click lookup list is already replaced. Tapping a stale row can then hit the wrong route or fail. The list on screen should match the data clicks use, including when it is empty.

Right now, in the refresh callback, `routes` is assigned `routeBeans` whatever comes back. `adapter.setNewData` runs only when the result is non-null and non-empty; otherwise only the "没有获取到早班车数据" toast fires. So after an empty or null response the adapter still shows the previous rows while `routes` is empty or null. An item click indexes into `routes`, so tapping a visible row can go out of range or hit null. The fix is to always pass `routeBeans` to the adapter, so the display and `routes` stay in step, and still toast when the result is null or empty. I prefer this to keeping the old `routes` on an empty result, because stale routes on screen after a refresh that found nothing would be misleading.

I expect the adapter's `setNewData` treats null as an empty list, but I still need to check that. The evening shuttle fragment has the same code and gets the same fix. A test should return an empty result after a non-empty one, then check that the list is empty, the toast appears, and no stale row remains to be clicked.